The Room database implementation class still casts each callback to RoomDatabase.Callback whenever it runs the onDestructiveMigration, onCreate and onOpen hooks, and it imports RoomDatabase only to make those casts. The casts are noise and add clutter for anyone reading or maintaining the open-helper code. The hooks should read cleanly, with the same behaviour and no unused imports left behind.

In AppDatabase_Impl, the open-helper delegate loops over AppDatabase_Impl.this.mCallbacks in three places: the destructive-migration hook, the create hook and the open hook. Each loop gets element i and casts it to RoomDatabase.Callback before calling onDestructiveMigration(db), onCreate(db) or onOpen(db). The cast only makes sense if mCallbacks is a raw or loosely typed list. I expect it is declared in the Room base class as a list typed to RoomDatabase.Callback, so get(i) already returns that type and the cast does nothing. I should still check that declaration in the Room version this project uses before relying on it. If the list were raw, removing the cast would break compilation.

So I'm dropping the casts and calling the methods directly on the result of get(i). The RoomDatabase import then has no other use that I can see, so I'll remove it too. I'll check the rest of the file for any other RoomDatabase reference before deleting the import, or the build will fail. The null check on mCallbacks, the size-based index loop and the order of dispatch all stay as they are, so behaviour doesn't change. The file compiling cleanly is the real check. A test that registers a callback and asserts onCreate and onOpen fire once each would confirm dispatch still works.